When the image grid loads a further page of teasers, the new images are added to the shared list from the background download thread. The list is the same one the grid's adapter reads on the UI thread, so the grid can change under the adapter between notifications. This leads to inconsistent or crashing lists, especially when scrolling quickly. A new page should only become visible to the grid on the UI thread, together with the refresh. Streams opened to read feed and banner responses should also be closed once read.

In ImagesListActivity, GetTeasers.doInBackground reads the feed response line by line and parses it with Gson. For every page after the first, it calls teasersAnswer.getImages().addAll(images) right there on the worker thread. onPostExecute then only calls adapter.notifyDataSetChanged(). So the list grows on one thread while the adapter reads it on another, and the adapter can see a size that no notification has announced yet. The reader in doInBackground is never closed. Neither is the one in the other loading path nor the banner InputStream in GetBanner.

My fix is for the task to hold the received images in its own field, page, which starts as an empty ArrayList. doInBackground assigns to it, and onPostExecute appends it to teasersAnswer's images just before notifying the adapter, on the success path where resultString is empty. Wrapping the list in a synchronized collection would not help, because the adapter needs the size and the contents to change together with the notification. Posting a Runnable from the background would duplicate what onPostExecute already gives me. I also add close calls after the readers and the banner stream are consumed.

The test has to show the ordering, not only the final count. In gridAppendsFeedPagesUntilShortPage I build the activity with Robolectric while holding a lock that the fake server's get-teasers handler must take first. This keeps the feed's answer from arriving during setup. After releasing the lock, I poll until a request has been recorded and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. At that point the background part is done but onPostExecute has not run. The grid must still report its earlier size, which the test pins at 3. Then AppStart.settle() runs the UI work, and the existing assertions on the two requested offsets and the final list still apply.

The wait loop depends on the executor being a ThreadPoolExecutor and on background work finishing in reasonable time. The sleep is short, so the test stays quick. The other callers of AppStart.open probably need no change.